The purchase-flow code in SkuDetailsListener is hard to follow because its local variables carry meaningless numbered names: skuDetails2, skuDetails3, skuDetails4, skuDetailsList1, loop counters i2 through i6, and optInt. A reader cannot tell which SKU is the first one, which list is the working copy, or what the integer read from the JSON means. I want these locals and the comment that refers to one of them to have names that say what they hold. Runtime behaviour must not change at all; this is purely so the method can be reviewed and maintained.

The method does two things with the SKU list. When it holds more than one entry, it checks that every entry agrees with the first one on b() and on c(), using skuDetails2 for that first entry and counters i2 and i3. Later, in the else branch, it copies flowParams.g into skuDetailsList1 and keeps element 0 in skuDetails3. That first SKU supplies itemType, the skuDetailsToken and skuPackageName extras, and the argument passed to n0, d.a.a.a.n or d.a.a.a.o. Further loops, using i4, i5 and i6, build the log text, the per-SKU token, offer-id and offer-type lists, and additionalSkus. Inside the i5 loop, skuDetails4 is the current element, and optInt holds the value of "offer_type".

None of this is wrong. The problem is only readability. The suffixes carry no meaning, and because the same concept has different numbers in different blocks (skuDetails2 in one, skuDetails3 in another), it looks as if these are different things. So I am renaming the locals by role. The first element in both places becomes firstSku, the copied list becomes skuList, and the per-iteration element becomes sku. optInt becomes offerType, which matches offerTypes and the "offer_type" key. Every counter becomes plain i. The comment above additionalSkus, which says the first SKU reaches the callable "through skuDetails3", has to follow the rename, or it will point at a name that no longer exists.

I am deliberately not restructuring anything. The code invites some cleanup: the two validation loops could be merged, the StringBuilder log concatenation could be simplified, and length2 and length3 are still numbered. Touching any of that risks changing evaluation order or exception messages. Keeping the edit to renames means the result is easy to check by eye. Method calls, string literals, conditions and the order of bundle puts all stay the same.

Java's scoping rules are the real risk here. A local cannot shadow another local from an enclosing scope. I need to confirm two things. First, the firstSku inside the mSkuDetailsList.size() > 1 block must have closed before the else branch that declares the second firstSku; from the structure they sit in separate blocks, but I will check the braces. Second, reusing i in every for loop is fine only if no enclosing loop or local in the method is already called i. The old numbering suggests an i1 or i might exist further up, so I need to search the whole method for that. If there is a clash, the compiler will reject it, which at least makes the mistake visible rather than silent.

Nothing outside this method should need to change, because only locals and a comment are affected. The field names on SkuDetails (a, b) and the flowParams fields stay as they are. I should still grep for any other comment in the file that mentions the old names.

For verification, the build compiling cleanly is the first gate. A test that drives a multi-SKU flow should pin down the unchanged output. The extras bundle should carry skuDetailsToken and skuPackageName taken from the first SKU. The offer lists should have one entry per SKU. additionalSkus should contain every SKU except the first. Mismatched b() or c() values should still throw the same two IllegalArgumentException messages. A single-SKU case should confirm that the agreement check is still skipped.